Opening a file that looks like a picture but won't decode in the mirror editor currently doesn't fail cleanly: the editor carries on without a real image. It should instead close straight away and show a short "Can't Open Image" message, so the user knows what happened.

In onCreate, Mirror_Main_Activity loads `original` via BitmapLoader.loadScaledBitmap(picturepath) and copies it into the static sharedBitmap. That static outlives the activity, so a failed load would either hand null to the fragments or leave stale state behind. I'm also making loadScaledBitmap return null whenever the decode gives nothing or runs out of memory, so the activity gets a clear signal. It should check for null right after loading, show a Toast, call finish() and return before sharedBitmap is assigned. That keeps the previous bitmap in place and stops any fragment from being set up. The comment on sharedBitmap should say it is replaced only by an onCreate that actually loads one.

Stopping inside the activity is simpler than pre-validating in every caller. The creations grid, for example, still lists a broken file named like a picture and shows an empty thumbnail for it. A test should open a 4096-byte file of zeros named broken.jpg. It should then assert that the activity is finishing and that the latest toast text is "Can't Open Image".